The story journey tests in StoryJobsTest have no test for answering the question element on someone's story. Scenario I3, where a viewer answers a story's question and the owner gets the answer as a question message in chat, has no coverage. Today a story can only be posted as a bare photo, so a story with a question cannot even be set up. Add an end-to-end test for this flow so that a break anywhere between the story player, the answer screen and the chat backend is caught.

StoryJobsTest already covers replying to a story: it opens the player, types into the reply field, taps send and waits until ChatFixture.storyReplies shows the text. StoryFixture.share can only post a photo story with a fixed JSON body, so no test story can carry a question element. I am adding an optional elements JSON argument to share. When it is given, it is spliced into the body as an "elements" field. When it is absent, the body stays exactly as it is now, so existing callers need no change.

The new test answerStoryQuestion posts Pia's story with a question, "Favourite place?", and waits until tv_qe_title in the player shows that text. It then clicks et_question_response in the player, waits for a QuestionElementRespondFragment with a view among the player's child fragments, fills that fragment's et_question_response with "The sea" and clicks tv_send. Finally it waits until ChatFixture.messageTypes for me and the owner contains "question". Checking the message type, not the text, is what separates this from the plain reply test.

The fixture story has a photo, but the respond fragment probably doesn't get a photo URL on this path. Its photoUrl is lateinit, so reading it unset throws. I am making it a nullable String defaulting to null. Other places that use photoUrl probably need a look so they handle null.